The bank-card add screen in the ec module, and the related account-confirmation screen, bind their views and click handlers with bare integers such as 4047 or 3662 in @BindView and @OnClick. Nobody can tell which view a number refers to, and once layout resources are added or reordered the numbers can point at the wrong view or none. The screens should bind by named view ids: back icon, title, name, phone, address, bank number, bank type, code, sure button and so on. This keeps the binding readable, tied to the layout, and correct across rebuilds.

Right now BankAddDelegate annotates every view field with a raw integer. That covers mIconBack, mTvTitle, mToolbar, mEdtName, mEdtPhone, mTvAddress, mEdtBackNumber, mTvBankType, mIconArrow, mEdtBankAddress, mEdtCode, mBtnSure, mLayoutCode, mLayoutToolbar, mTvName and mEdtId. The click handlers onBackClick, onAddressClick and onSureClick also use raw numbers. The same literals repeat in BankAccountAddDelegate, for example 4047 for the back icon, 3662 for the sure button and 3878 for the code field. Nothing ties these numbers to layout names, so the only way to check a binding is to cross-reference resource tables by hand.

I want each annotation to name its view id. The obvious candidate is R.id, since R is already imported. But this is a library module, and there the R ids are probably not compile-time constants, so they cannot be used as annotation values. That is the reason R2 exists. So I import com.qualeza.latte.ec.R2 and use R2.id.iconBack, R2.id.tvTitle, R2.id.btnSure and so on. The runtime lookups in the generated ViewBinding classes keep using R.id, which is where the actual views are found. I apply the same substitution in BankAccountAddDelegate, including R2.id.split and R2.id.tvSend, so both screens agree on shared ids like iconBack, btnSure and edtCode.

R2.id has to contain every name I reference. At least edtId, layoutCode, edtBankAddress, tvBankType, edtBackNumber and edtCode seem to be missing, so they need entries. The comment in R2.id warns that name order and number order must stay matching and that later values follow the first entry's base. New entries have to keep that invariant, and I should recheck that the run still lines up once they are in. I also need to confirm that each R2 name matches an id that actually exists in the layouts these activities inflate. For example, layoutCode has to be the container the code view sits in.

Behaviour should not change: back still finishes, tapping the address still shows the dialog when it is non-null, and sure still runs its existing checks. A test should inflate each activity and assert that every bound field is non-null and has the expected view type. It should then click iconBack, tvAddress, tvSend and btnSure and check that the matching handler runs. That confirms no id resolved to the wrong or a missing view.